The preference helpers in SNCAmobileSDK open SharedPreferences with a bare 0 as the mode argument. That reads as a magic number, so a reader cannot see which access mode is meant. The calls should name the intended private mode explicitly, with no change in behaviour.

Three static helpers, saveStrData, getStrData and getObjData, each call context.getSharedPreferences(fileName, 0). The literal 0 has the same value as the platform's Context.MODE_PRIVATE, so today they already get private preferences. The literal only hides that, and it invites someone to swap in another value without thinking about it. Replacing it with the named constant keeps the runtime behaviour identical and makes the intent readable. I prefer that to leaving a comment next to the 0, or to pulling the call into a shared helper, because the constant is the idiomatic form and keeps the change small.

Context needs to be imported in this file. It probably already is, since the static context field is used, but I'll check. The file may have other getSharedPreferences calls outside these three that still pass 0, and those are worth a look too. Since nothing functional changes, a simple round trip is enough for a test: save a string, read it back with getStrData, and confirm that getObjData still returns an empty CertResultVo for a missing key.